Deposit receipts can't be printed or previewed from a single, consistent source today. The print text should come from the stored "print_deposit" template, filled in with the deposit and its rental receipt number. The preview and the printed receipt should show exactly the same text, so staff can trust what they see before printing. When no template is stored, the result should just be empty.

Checks is a small final utility class. Today it only holds static formatting helpers, such as the amount formatter that caps at two fraction digits and turns off grouping. Nothing in it produces the deposit receipt text. The new printing path in PrintSupport.printDepositReceipt needs that text, and so does the deposit preview. If each of them filled the template on its own, the two could drift apart. So I am putting one static builder in Checks that both can call. It takes a Context, the DepositModel and the rental receipt number.

The builder opens a TakuinDatabaseHandler in try-with-resources and reads the "print_deposit" resource through ResourceSqlite. A missing resource and a null content both return "" instead of throwing. Otherwise it puts a DepositInfo into a ScriptEngine as $deposit, evaluates the template and trims the result. Script init and eval errors propagate, so callers decide how to react. The print caller shows a toast and logs the error, so a committed sale is never undone. I still need to confirm how ScriptInitException and ScriptEvalException relate to the TemplateParseException that PrintSupport catches. Tests should pin down three things: no template gives "", surrounding whitespace is trimmed, and the deposit fields and receipt number reach the output.